The gateway search screen touches its shared list of discovered gateways from two threads. The scanner callback's thread (not assumed to be the main thread) reads and adds to the list while the adapter reads it on the main thread. Clearing at the start of a scan also leaves the list view stale. This can produce inconsistent lists, missed or duplicated rows, or adapter crashes. Every change to the gateway list and the display should happen on the UI thread, and a new scan should visibly empty the list. Filtering and analytics logging should behave as before.

Right now `unregisterStatusReceiver` clears `gateways` on whatever thread calls it and never tells `gatewayAdapter`. The `onGatewayList` callback, whose thread is not assumed to be the main one, then loops over the reply. It checks `App.getInstance().getGateway(...)` and `gateways.contains`, adds matches directly to `gateways`, and only posts `notifyDataSetChanged` plus the list/button updates to the UI thread. `AnalyticsHandler.log(gateways)` also runs on the callback thread. So the adapter's backing list is changed off the main thread while the ListView may be reading it. That is the root of the inconsistency.

The fix is to put all list access on the main thread. I post the clear together with a `notifyDataSetChanged`, so the view empties immediately. In the callback I take a defensive `new ArrayList<>(found)` copy, or null if `found` is null. The scanner may keep adding to its own list after handing it over, and I don't want to iterate it later on the UI thread. I then post one runnable that does the filtering, adding, notifying, checking the first item, enabling `nextButton`, and logging. I post once per callback rather than once per added gateway because that is simpler and keeps each batch atomic relative to the UI. The null check and the duplicate check are kept unchanged.

One subtle point is ordering. The clear runnable is posted before `searchGateways` starts, so any posted result runs after it, because the main looper is FIFO. Logging now happens on the main thread after filtering, which matches the previous intent. A test should drive the callback from a background thread and check that the adapter count updates on the main thread without duplicates across repeated replies. It should also check that gateways not registered in `App` are excluded, that a null list is tolerated, and that a rescan shows an empty list first.